Opening a video from its details screen while the remembered channel is a live channel crashes the player, or it fails to show its controls when touched. The video should play normally, show its controls on touch, and support seeking, whatever channel was last selected.

When VideoViewActivity looks for the current video's position in the channel panel's list, it casts vod.getAdapter() to BaseEndlessAdapter and asks isKeepOnAppending(). While a live channel is selected in that panel, the list probably has no adapter, so the call on the cast null adapter throws a NullPointerException before the controls ever appear. Checking for a null adapter first and skipping the search is simpler than giving the list an empty adapter, because the live-channel path relies on having none. Separately, if isChannelFree throws an exception whose message is null, Log.e is handed a null message. Prefixing the message with an empty string keeps the log call from failing there.

The seek bar's stop-tracking handler probably seeks to lastDragPosition. Setting it to the current position in onStartTrackingTouch in CustomMediaPlayerControl means a tap with no movement leaves playback where it was. A test should open the activity with a live channelId, check that the controls show on touch, and check that start-then-stop tracking keeps the position.